On the edit nickname screen, the field label and the error message are swapped. The label area shows the "nickname rules mismatch" text, and a validation error shows the label text. Each piece of content should appear in its intended place so users see a proper label and a meaningful error.

In EditNickNameConverter, the source nickNameModel is mapped onto nickNameModel2, and two of the mappings are crossed. setNickNameLabel is fed getNicknameRulesMismatchMsg, and setNickNameError is fed getNicknameLabel. The getter and setter names make the intent plain: label to label, rules-mismatch message to error. So the fix is to swap which getter goes into each setter. The neighbouring mappings for page type, title, placeholder, heading and confirm text stay as they are. I'm not touching the model fields or the consuming views, since the names on both sides already line up and only this wiring is wrong.

A converter test should build a source model with distinct values for nicknameLabel and nicknameRulesMismatchMsg. It should then assert that the converted model's nickNameLabel equals the label and its nickNameError equals the mismatch message. Any existing test that encoded the swapped behaviour probably needs updating. I should also check whether any view or client code compensated for the swap, because those would now break.